The app-walking test driver can only pause for a fixed number of milliseconds between steps. Tests like the camera catalogue walk have to guess how long a screen takes to show, for example the country picker after onboarding or the "Add device" entry after picking a city. That makes them slow when the guess is generous and flaky when it is short. Step scripts need a way to wait until a given view id or visible text appears, with an upper limit. When the limit runs out, the test should fail with a clear message.

Today `run` handles "wait:MS" by calling `settle` for that fixed span. The walker already has `find(name)`, which resolves an id name or visible text, and `describe()` for failure messages. So waiting for something to show is a polling loop on top of pieces I already have. I'll add an "until:NAME" step, with an optional "=MS" limit. I split on the first "=" only, so anything after it stays together as the limit. The default limit is 20000 ms. The method lets the app run through `settle(100)` slices and checks `find` before each slice, so a view that is already present returns at once without settling. Once the wall-clock deadline from `System.currentTimeMillis()` passes, it throws an AssertionError naming the view, the limit and the current screen. I measure real time rather than summing the slices because each `settle` call probably takes its own real time to run the looper.

I'll also document the step in the class comment and make `until` public, so Java tests can chain it like `tap`. The camera test swaps its "wait:3000" before "contry_view" and "Add device" for until steps. A test should pin down three things: the step passes as soon as the view shows, it fails with the descriptive message when the view never appears, and the "=MS" form overrides the default.